The pull-to-refresh list code calls the refresh layout through opaque one-letter methods like f, e, j, b and d. That makes it hard to read and maintain. The wanted outcome is calls to the layout's descriptive methods, so finishing a refresh, finishing a load-more and marking "no more data" are clear at each call site.

Today RefreshListRunnable calls refreshLayout.j(true) when the page comes back empty. Otherwise it bumps pageNumber, calls f(true) and e(true), and hands the whole accumulated goodsList to the adapter. From how these calls are paired across the callbacks, f looks like finishing the refresh, e like finishing the load-more, and j like setting no-more-data. The one-letter names are unclear, though, so I am mapping them by usage. I'll swap them for finishRefresh, finishLoadMore and setNoMoreData and keep the arguments and the branching as they are. On an empty page, pageNumber still does not advance, so the next load asks for the same page again.

The same mapping has to be applied in every runnable that touches the refresh layout. That includes the failure paths using f(false)/e(false) and the no-argument b() and d(), which probably mean finishLoadMore() and finishRefresh(). It also covers adapter setter renames like setFans. A test should confirm that the empty page sets no-more-data without advancing the page, and that a non-empty page finishes both refresh and load-more.